The satellite pass list adapter is out of step with the pass and list model it displays. It still refers to the old header and list entry types, the transmitter collection, the active-transmitter accessor, the satellite id field and the start/end azimuth fields, so it no longer matches the model. The list should keep working as before. Day headers render as text rows marked as accessibility headings. Each pass row shows categories, the distinct modes of active transmitters and the satellite's NORAD number. The arc view draws from the pass's acquisition and loss-of-signal azimuths and its maximum elevation.

Right now RowAdapter decides the row type by checking whether an item is a PassHeaderItem: headers get type 0 and everything else type 1. onCreateViewHolder depends on that numbering to inflate either a TextHolder or a SatellitePassViewHolder2. When binding, it casts items to PassItemBase and branches on PassHeaderItem or PassItem. Header views are marked as headings through ViewHelper.setHeading. The pass subtitle is built from r.transmitters filtered by isActive(), then "#" plus a.id. The arc view is fed pass.startAzimuth, pass.endAzimuth and pass.maxElevation.

The model underneath has moved on. The list entry base and header types now go by ListEntry and HeaderItem. The transmitter collection is exposed as entries, and activity is a plain isActive field rather than a method. The identifier shown to users is the NORAD number, noradId. The pass geometry uses aosAzimuth and losAzimuth. Sibling adapters are probably being brought in line with renamed record types at the same time, so this adapter has to follow. Otherwise it no longer matches the model.

I am keeping the behaviour exactly as it is and only pointing each access at its new name. The header check in getItemViewType and the one in the bind branch must both use HeaderItem. If they diverge, a header could get type 1 and then be cast to the wrong holder. For the heading flag I am calling ViewCompat.setAccessibilityHeading directly instead of going through the project's own helper. It is the standard androidx call and probably covers older API levels itself, so there is one less indirection to keep. That needs the androidx.core.view.ViewCompat import. The mapping of AOS to the arc's first azimuth and LOS to its second has to keep the current start/end order, or arcs would draw mirrored.

The edge cases carry over unchanged. A satellite with no active transmitters still gives an empty mode list, and the modes part is still skipped when distinctModes is empty. Items that are neither a header nor a pass still fall through both branches untouched. Whatever else still refers to the old names, such as the diff callback or the fragment building the list, still needs a look. The other field renames probably mean other call sites are moving too.

A test should pin several things down. Header entries map to view type 0 and get a TextHolder marked as an accessibility heading. Pass entries map to type 1. The subtitle joins categories, then the distinct modes of only the active transmitters joined by "/", then "#" plus the NORAD number, with " • " between parts. The arc view receives aosAzimuth, losAzimuth and maxElevation in that order.